The shared image components in app.ui.components are reached through holder names like ImagePreviews.ClickablePreviewImage, which is awkward and inconsistent with ordinary Compose usage. Screens should call plain top-level composables, with clearer names and parameters, and keep the same behaviour as before.

Right now the role-detail screen imports ImagePreviews and draws its full-screen background through ImagePreviews.ClickablePreviewImage, passing backgroundImageUrl, a fillMaxSize modifier with zIndex 1f, and ContentScale.Crop. The components file is being reshaped so that its composables are top-level functions. It gets @file:JvmName("ImagePreviews"), probably to keep the generated JVM class name stable. Once the holder is gone, the qualified call here no longer resolves, so this screen has to import ClickablePreviewImage directly and call it unqualified.

I only change the import and the call target and keep imageUrl, modifier and contentScale as they are. The about-us screen still uses imageUrl with ClickablePreviewImage, so I expect those names still hold, but I need to check the new signature. Other callers move in the same step: the picker sheet becomes AIImagePickerBottomSheet with visible, onAISelected and onImageSelected, and the chat bubble preview becomes ImagePreviewDialog with imagePath. Any remaining reference to the old holders would break the build, so I need to search for them. A test should check that the build succeeds and that the background still fills the screen, crops, and opens the preview when tapped.